Task listeners that react to a successful result currently implement an interface with the cryptic name `xa.d` and a method called `b`. That makes call sites such as `forwarder.b(...)` unreadable. The success side should have a descriptive name, matching how failures are already handled through `FailureListener`.

`ReplyListener` implements `xa.d` and `FailureListener`. Its success callback is `b(Object)`. When `variant` is 2, it runs the value through `ReplyMapper(28)` and wraps it in an `Outcome`. Otherwise it passes null. `ReplyForwarder` and `MultiTaskHandler` follow the same pattern, and `Subscriptions` calls `forwarder.b(...)` directly. The failure side already has a readable interface in the `tasks` package. The success side does not, so every implementer and caller is hard to follow. My plan is to add a `SuccessListener` in `tasks` with `onSuccess(Object)`, then move each implementer over to it. A bridging default method that keeps `b` around is the other option, but it would leave two names for one callback.

Only the name changes here. The body stays the same, including the variant check. Every `@Override` has to be renamed along with any direct `.b(` caller, and the task classes that invoke the listener need a look too. Those are probably the files that aren't shown. I can't blindly rename every `b` method, because `MultiTaskHandler` implements several interfaces. A test should confirm that a successful task still reaches `onSuccess`, and that variant 2 still produces the mapped value while the other variants produce null.